The drawer's social row (website, email, Discord and Twitter buttons) is written against a base class with an unclear short name and overrides single-letter methods. Its error reporting goes through an equally cryptic call. The rest of the app is moving to the libraries' real, readable package and method names. This class needs to compile against the same public drawer API, with readable overrides and crash reporting. The row's behaviour should stay exactly as it is. The aim is code that maintainers can read and that builds alongside the other migrated screens.

Right now SocialItem extends d.g.c.s.b and overrides c(), g(), k(), v() and a citrus() marked @Override. The type id is R.id.material_drawer_horizontal_row and the layout is R.layout.drawer_item_social. Binding sets the item view id from hashCode() and wires the four buttons. In the email button's catch block, RuntimeException goes to d.e.b.l.c_2.a().c(e). After binding, it calls x(this, itemView). None of these names says what it does. The surrounding code is switching to real library names: MainActivity now uses Drawer and IDrawerItem with getIdentifier(), and crash reports go through crash.reporting.CrashReporter. So this class has to follow, or it probably won't compile.

I'll make it extend com.mikepenz.materialdrawer.model.AbstractDrawerItem. The overrides map by role: c() becomes getType(), g() becomes getLayoutRes(), k() becomes bindView, with the matching super.bindView call, and v() becomes getViewHolder. The post-bind call x becomes onPostBindView. The crash call becomes CrashReporter.getInstance().reportException(e), the same replacement used in ThemeManager and DatabaseObserver. I'll keep citrus() but drop its @Override, since the public base class probably doesn't declare it. The dialog callback in WallpaperFullActivity gets the same treatment. Renaming only the superclass and leaving the letter methods isn't an option: the new base wouldn't have those methods.

The bodies stay as they are. The type id, layout, view-id assignment, intent setup with type "plain/text", and the catch-and-report path all keep their current behaviour. A test should check three things. The drawer shows the social row with the expected layout. Each button fires its intent. A RuntimeException while starting the email activity gets reported rather than crashing. SocialViewHolder may need a look too, in case it subclasses anything still under an unclear name.